The shift-swap GraphQL variable adapters still refer to the JSON writer, reader, adapter and scalar-adapter types through short, meaningless names, and they call methods like f1. These adapters should use the real Apollo API types and method names, so readers can follow them and they stay consistent with each other.

SwapIdInputAdapter2 serializes the GetShiftSwapForSwapHistoryQuery variables. It writes the businessId field name and then the swapId name, and it hands each value to Adapters.a. Its imports still point at k2.Adapter, k2.CustomScalarAdapters, o2.JsonReader and o2.JsonWriter, and it writes field names with writer.f1. The sibling adapters are being moved to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the json JsonReader and JsonWriter, with fromJson and toJson in place of a and b. This one has to follow, or the interface it implements and the writer calls it makes will not line up with them.

My plan is to swap the imports and rename f1 to name. I am leaving the Adapters.a import from k2 alone, as the other files keep d_2.a. Its new home is unclear, so it still needs a look. The order of the fields has to stay businessId then swapId. A test should serialize a sample query and check for exactly those two keys, in that order, with the given values.